The plugin code uses parameter and local names that mislead readers or break Java naming conventions. In AppContextPlugin, the Application argument is called getApplication, which reads like a method, and the settings-file argument is SETTING_FILE, which reads like a constant. Similar names appear elsewhere: abc, str, _file, VARJSON, and exceptions named Error or JSONE. I want these renamed to plain, descriptive camelCase names so the code is easier to read and review. Behaviour, log output and public method signatures must stay exactly as they are.

In AppContextPlugin, onApplicationCreate takes an Application named getApplication and calls getApplicationContext on it. The result is getApplication.getApplicationContext(), which looks like a chained call on a getter. readSetting takes a String named SETTING_FILE. That is upper-snake case, the form used for constants, and it invites confusion with the real constants on config such as APPCONTEXT_PLUGIN_CONFIG and IS_ORIENTATION. The method passes this value to Util.readText twice, once for the context section and once for the webview section. I will rename the two parameters to application and settingFile. The Javadoc @param tag has to change with the first rename, or it will point at a name that no longer exists.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of onApplicationCreate and readSetting need no changes. The string literals in the log calls stay the same, so log output does not change either. I am deliberately not touching the surrounding logic, including the comment noting that a missing key yields false. The same cleanup applies to the sibling classes: SettingReturnValue.getValue gets json and key, the AES helper's abc becomes text, the install checks' str becomes packageName, and Util.readText gets file and json. The exception variables in PluginsUtil become e and je, which also removes a local named Error that hides the java.lang.Error class.

The only risk is a missed reference that leaves the code uncompilable, so the build is the main check. A test worth having would confirm that readSetting still fills the orientation, debug, capture and zoom flags from both sections of the settings file.